When one manikin drops out during a multi-manikin evaluation run, for example by going out of range or being switched off, the other manikins are affected as if they had disconnected too. The re-initialisation that follows a lost link reaches the wrong manikin, and a neighbouring slot can be stopped mid-run. A dropped slot should reset only itself, and the remaining manikins should play their scripts to the end. This matters in both the Bluetooth and the WiFi evaluation screens.

In each per-slot Bluetooth handler of the WiFi evaluation activity, the disconnect branch clears that slot's status flag, calls restoreBluetooth with the zero-based slot index, and then calls initialize((byte)0x00, (byte)0x03, n), where n is that same zero-based index: 0 for the first slot through 0x05 for the sixth. The non-WiFi evaluation activity has the same pattern. The symptom, a second manikin's drop stopping the first, points to initialize reading its third argument as a one-based slot number. Passing 1 from the second slot's handler would then address the first slot. The value 0 may mean something else, perhaps "all", which would fit the comment on the fourth handler saying everything is initialized. I still need to confirm that inside initialize.

The fix is to pass index plus one from every handler, giving 1 through 6, in both activities. I prefer this to re-indexing initialize itself, because its other callers probably already use the one-based convention and changing it would move the bug to them. restoreBluetooth keeps its zero-based argument. The stale comments in the other activity that state the old argument value should go. The WiFi comment about initializing all also deserves a look, since it may no longer describe what happens.

A test should start a run with two manikins, let slot 1 make some progress, and then switch off the second manikin. It should then check that Global.isBluetoothSocket2 clears, that the first manikin's script still plays out, and that its last command is the normal end, not a stop frame meant for slot 2.